Many secondary screens, including forgot password, privacy policy, about, favorites, support and delete account, each build the same top bar by hand: a title plus a back arrow that calls viewModel.navigateBack() with the "رجوع" description. Any tweak to that bar has to be repeated on every screen, and the copies can drift apart. We want one shared back top bar that each screen uses, given only its title, so the bar looks and behaves the same everywhere.

Right now ForgotPasswordScreen builds its own Material3 TopAppBar with the title "استعادة كلمة المرور" and an IconButton holding Icons.AutoMirrored.Filled.ArrowBack that calls viewModel.navigateBack(). Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). The privacy, about, favorites and support screens repeat the same block, and the delete-account screen imports the same pieces. I'll move the block into a single composable in com.example.ui that takes the title and the view model. It will also take an optional actions slot, defaulting to empty, so screens that need trailing icons can use it later without copying the bar again. The opt-in then sits only on that helper, not on each screen.

Here I replace the topBar lambda with a call to the helper using the same title. After that the icon, arrow, IconButton, TopAppBar and ExperimentalMaterial3Api imports have no use and go, along with the OptIn annotation. Text is still needed for the body. For FavoritesScreen, the OptIn list shrinks to ExperimentalCoroutinesApi only. Behaviour should stay the same: same title, same mirrored arrow for RTL, same content description, same back navigation. A UI test should check that the title text shows, and that tapping the node labelled "رجوع" calls navigateBack.